API-level checks across the app use bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint or IDE tooling cannot tie them to a named platform version. The version gates should name their releases while keeping the same behaviour.

In MainActivity, the routine that shows or hides the system bars and action bar checks `android.os.Build.VERSION.SDK_INT >= 19` in both branches before calling `decorView.setSystemUiVisibility`. It uses `SYSTEM_UI_FLAG_VISIBLE` when showing, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` when hiding. The nearby comment explains that older devices only toggle the action bar. The literal 19 is KitKat, the level where immersive sticky mode first appears, but the code never says so.

I'll replace both literals with `android.os.Build.VERSION_CODES.KITKAT`. I'll keep the fully qualified form, since the file already uses it for `SDK_INT`, and I don't want to add an import just for this. The constant is equal to 19, so the comparison is unchanged and devices on either side of the boundary behave as before. The same cleanup belongs in the other places that hard-code levels. DesignFragment's elevation check should use LOLLIPOP, and the `@TargetApi(19)` on `addPdfPage` should use KITKAT. Any remaining numeric checks still need a search. No behaviour changes, so a build and a quick check that immersive mode still toggles on KitKat+ is enough.